The React Native bridge module (CustomModule) still depends on the search-list feature's AesUtil, and jumpToPostDetail builds its route intent without a context. I want the bridge moved onto the shared SDK utility and the current ActivityRouteUtils intent-building call, so the module compiles alongside the other modules and keeps opening post details.

Right now CustomModule imports AesUtil from com.fenrivo.zalnevo.searchlist.utils, and jumpToPostDetail passes only the args string to ActivityRouteUtils.buildIntent. Across the project, intent factories are being brought onto a buildIntent form that takes a Context. QqLoginBrowserActivity's createIntent is being renamed, and LoginActivity now calls RegisterActivity.buildIntent with the application context. So the one-argument route call probably no longer matches ActivityRouteUtils. I'll pass mContext, the module's stored context, which is also the context that calls startActivity. For AesUtil I'll point the import at fenrivo.sdk.utils, which keeps the bridge from depending on a feature module's internals.

I still need to check that the SDK AesUtil has the same method signatures the module already uses. I also need to check whether mContext is a ReactApplicationContext, because starting an activity from a non-activity context may need the NEW_TASK flag set on the intent. A test should confirm that jumpToPostDetail, given a valid route string, starts the expected activity. It should also confirm that the encryption helpers still return the same output after the import moves.